The music menu dialog tracks whether the current track is a user favourite using bare 0 and 1 integer literals. They appear in the favourite toggle, the background request that decides whether to add or delete, and the method that updates the favour icon and text. Readers have to guess what 0 and 1 mean, and the same meaning is probably repeated elsewhere with nothing tying the uses together. The favourite state should be expressed by meaningful names shared across the music code, so it reads clearly and stays consistent. The values and the behaviour must not change.

MusicMenuDialog checks `currentMusic.getFavorsSign() == 1` in two places. In the post-execute toggle, a sign of 1 means the track was a favourite: the count is decremented, clamped at zero, the sign is set to 0, and the cancel toast is shown. Otherwise the sign is set to 1 and the add toast is shown. In `doInBackground`, a sign of 1 calls `favoriteService.delFavoriteTopic`, and any other value takes the add path. `udpateFavorText` switches on 0 and 1 to choose between the icon6/favor text and the icon7 pair, and leaves the view alone for anything else. The Chinese comments on the cases ("not marked" and "marked") and the `doInBackground` comment are the only hints of what the numbers mean.

The dialog already implements MusicConstant, so I'll add NO_FAVOR = 0 and HAVE_FAVOR = 1 there. That makes them usable unqualified here and in any other music class that implements the interface. I could declare private constants inside the dialog instead, but the favour sign probably comes from the music model or the server response. A shared interface constant keeps every reader of that field on one definition. I'd rather not use an enum, because `getFavorsSign` and `setFavorsSign` take ints and the switch needs compile-time int constants. Interface fields are implicitly static final, so they still work as case labels.

The values must stay exactly 0 and 1, since they probably mirror stored or server-side data. Semantics have to be preserved as they are. The delete-or-add decision still compares only against HAVE_FAVOR, so an unexpected value still means add. The count clamp at zero and the untouched view for unknown values in `udpateFavorText` stay as they are. I'll update the Javadoc and the `doInBackground` comment so they name the constants instead of the digits. Other places that set or compare the favour sign, such as adapters or the music model, still need a look so they use the same names.

A test should pin NO_FAVOR to 0 and HAVE_FAVOR to 1. It should check that a track with HAVE_FAVOR toggles to NO_FAVOR with its count reduced but never below zero, and that a NO_FAVOR track toggles to HAVE_FAVOR. It should also check that `udpateFavorText` picks the matching drawable and string for each constant and leaves the view unchanged for another value.